The Robolectric tests find screens by asking an activity's fragment manager for a fragment of a given class and then casting the result. The same lookup-and-cast is copied into every test. The new onboarding and settings screens are reached through navigation, which makes this more fragile: a test may get hold of a fragment that is in the manager but is not the one the user is looking at. Tests should get the fragment an activity is currently showing, already typed, so that new screen tests stay short and check what is really on screen.

In NewsTest, every lookup goes through `supportFragmentManager.find(SomeFragment::class.java)`, often followed by an `as SomeFragment` or `as SomeFragment?` cast. The `news` helper, the deep-link and page-swipe detail tests, the alert inbox test, the gallery test and the war-top retry test all repeat this. VideoTest does the same for `WatchFragment`, `TopNewsFragment` and `DetailFragment`. The pattern is noisy, and it says nothing about whether the fragment it finds is actually on screen. It only finds something of that class somewhere in the manager.

That gap matters more now. SettingsFragment now reaches the alert tag list and the weather alert settings through `findNavController().navigate`. The new onboarding test walks from the alert page to the weather page and then to NewsFragment. With navigation, fragments sit under a nav host, and earlier destinations can stay in a back stack. A class-based `find` could then hand back a fragment that exists but is not the visible one. How `find` handles nested managers today still needs a check. Either way, I want one helper that means "the fragment of this type that the activity is showing".

So I am adding `shown<T>()` in the shared `com.cylara.news.start` test utilities, next to `find` and `waitFor`. It is an extension on the activity with a reified type parameter, and it returns `T?`. The reified type removes every cast at the call sites. Making it an activity extension, rather than another `FragmentManager` helper, also fits how the tests think: they hold a HomeActivity, DetailActivity or GalleryActivity, not a manager. I considered just adding a reified overload of `find`. That would drop the casts but keep the "anywhere in the manager" meaning, which is the part I want to move away from.

The `list` helper in NewsTest is different. It takes a `Class<out Fragment>` parameter, so a reified call cannot replace it without changing its signature and every caller. I keep `find(type)` there, which is why the `find` import stays. I do tidy it, though. The RecyclerView lookup was written twice, once in the wait and again with `requireView()` for the return. I pull it into a local `rows` lambda that is used for both, so the waited-on view and the returned view come from the same expression.

For nullability, `shown` returns null while nothing matching is displayed. Inside `waitFor` conditions I chain with `?.`, as before. After the wait, I use `!!` where the old code used a hard cast. In the detail tests the old `as DetailFragment` failed on null with a cast error, and now it fails with `!!`. Both still fail loudly when the screen is missing, and the new failure reads more clearly. The `news` helper keeps its nullable return, because `launch` waits on `news(...)?.view`.

This is a test-only refactor, so no new test is needed for it. The existing assertions are the check: each test should still pass and should now be looking at the on-screen fragment. VideoTest switches its import from `find` to `shown`, and the new OnboardingSettingsTest uses `shown` throughout. If the onboarding test passes through its page-to-page transitions, that confirms the helper returns the displayed destination and not a stale one.